Screens show and hide the global loading spinner by calling `jc` and `ic` on the class `Ve.b`. Nobody reading a call site can tell what those names do. The spinner calls should read plainly, and the show/dismiss behaviour should stay exactly as it is now.

Today `handleLoadingChanged` in `LoginOTPFragment` calls `Ve.b.jc(activity)` when `isLoading` is true, and only if `activity` is non-null. Otherwise it calls `Ve.b.ic()` with no argument. One or both of these calls show up in many other fragments and presenters, including `LoginStartFragment`, `LoginCreatePasswordFragment`, `PayWithMaxDetailsFragment`, `LoansWizard02Presenter` and `BudgetCategoriesFragment`. Every one of those reads as noise. Adding comments at each site would not help much, so I'll give the spinner its own type, `LoadingIndicator` in the same `Ve` package, with `show(activity)` and `dismiss()`. I need to check how it relates to `Ve.b`, whether it wraps or replaces it.

In this fragment I import `LoadingIndicator` and swap the two calls. The `activity?.let` guard stays, so a null activity still shows nothing, and dismiss still takes no argument. Every other call site has to move over too, in both Java and Kotlin, so the new methods must be static or otherwise callable from Java. Some callers pass `getActivity()` directly, which may be null; `show` needs to handle that the same way `jc` does. A test should check that toggling loading on shows the indicator, toggling it off dismisses it, and a null activity causes no crash.